In SaveReport, the block that saves a report uses terse, unclear local names. `or` holds the report bundle sent to storage, `rr` is the list of reports, and `qry` is only a copy of `sri.query`. This makes the save path harder to read and review. The code should read clearly while behaving exactly the same.

Right now the service reads `sri.query` into a local `qry` and uses it only once, to call `r.setQuery`. It then builds a `ReportsStorage.ManyReports` called `or` and a list `rr` holding the single report `r`. It fills the bundle's reports, pages and dataBlockViews fields and passes it to `intelligentCommit`. Nothing is wrong with the behaviour. The names just hide what each value is. `or` in particular reads like a boolean operator, not "the thing being committed".

I'll drop the one-use `qry` and pass `sri.query` straight to `setQuery`. I'll rename `or` to `reportToCommit` and `rr` to `reports`. I'm leaving `pg` and `dbv` as they are to keep the change small. This is a pure rename inside one method, so no other code has to change, and it is probably worth a quick check that `or` and `rr` aren't used further down the method. Existing save tests should still pass unchanged. A useful check is that a new report and an existing report both still commit their pages and block views and keep the query.